When a map file can't be read, the map loader logs the stack trace and still hands back a half-filled map object, so the game carries on with missing territories or colliders and fails later in confusing ways. A read failure should stop loading with a clear error naming the file. The reader should also always be closed.

Right now parseMap publishes a fresh MapAssets.instance, reads territories and colliders through a DataReader, and closes the reader only at the end of the happy path. If readVarInt or any nested constructor throws IOException, the catch prints the trace and falls through to return MapAssets.instance. The caller then gets a partially populated object. The reader is also left open because close is skipped. The comment above the code even documents this behaviour.

I want to wrap the body after creating the reader in try/finally so close always runs. In the catch I'll rethrow as a GdxRuntimeException whose message includes the handle, keeping ex as the cause. An unchecked exception fits here because parseMap doesn't declare IOException, and the asset loading pipeline probably reports runtime exceptions from loaders. That still needs a check. I'll keep printStackTrace and update the comment. MapAssets.instance is still assigned before reading, so a failed load leaves that partial instance published. A test should feed a truncated file and expect GdxRuntimeException with the IOException as its cause, and should also check that the reader gets closed.